When a successful HTTP reply can't be turned into the callback's declared type, for example a parameterized List type, the request is silently dropped. The caller never gets a failure or onComplete, so loading states hang. Such replies should end as a failure and still complete.

Today onResponse wraps setHttpCallback in a try and only prints the stack trace when something throws. The parse path calls newInstance on type cast to a raw Class, and that line sits outside any inner try. So a parameterized type, or a class without a public no-arg constructor, throws straight up to onResponse. There it is swallowed, and neither onFailure nor onComplete reaches httpCallback. I'll make the catch in onResponse report the failure through onFailure, passing the exception message and response.code(). After that it calls httpCallback.onComplete() inside its own try, so a throwing callback can't escape. I guard on httpCallback being non-null. I keep the fix in the existing catch rather than rewriting the type handling, because any other unexpected parse error benefits too. I also update the comment above newInstance to match the new behaviour.

Separately, if showing mTipsDialog throws, I null the field so later dismiss logic doesn't touch a dialog that never showed. A test should request a List-typed result and pin three things: it completes, the value stays null, and an error is set.